When the image is panned or zoomed in the crop view, the edge clamping keeps it inside a band computed from the whole screen height and the crop height. That band does not match where the crop frame is actually drawn inside the view, so gaps can appear above or below the frame, or panning is blocked too early. Clamping at the left or right edge can also resize the image. A related problem is that cropping can fail or corrupt the result when the cropped bitmap is already at the requested output size. The image should stay fully behind the frame without changing size, and cropping should work at every size.

The setter that receives the crop width and height currently computes matrixrigth from the display width. It also derives matrixtop and matrixbottom from the display height: it subtracts cHeight, halves the result and adds cHeight back. The frame itself is placed later, when it is first laid out, at (getHeight() - fHeight) / 2 within the view. The view is probably shorter than the display because of status and action bars, and fHeight may not equal cHeight. In that case the clamping band and the drawn frame do not line up. The fix is to stop guessing from display metrics. Instead I set matrixtop and matrixbottom from mDrawableFloat.top and mDrawableFloat.bottom right after the frame is set. I leave matrixrigth on the display width for now. The vertical band is the mismatch I'm sure of.

In controlrange, the vertical branches keep the height by reading it into newHeight. The horizontal branches instead rebuild the width as matrixrigth * currentZoomIn. That assumes the image's base width is exactly the screen width. If that is false, or if the zoom has drifted, snapping an edge stretches or shrinks the image. I read the current width into newWidth and reuse it, the same way the vertical branches use newHeight. Clamping then only translates the rectangle and never resizes it.

The crop path recycles bitmapNew after calling Bitmap.createScaledBitmap. When the source already has the target dimensions, createScaledBitmap can return the same instance. Recycling it then hands the caller a recycled bitmap. I only recycle when the scaled result is a different object.

There is one ordering edge case. controlrange may run before the first layout sets isFrist to false. Until then, matrixtop and matrixbottom hold their defaults rather than the frame bounds. The touch and zoom paths that call it still need a look. Tests should pin down a few things. After the first layout, the band should equal the frame's top and bottom in a view shorter than the screen. Dragging past the left or right limit should leave the image width unchanged. Cropping to a size equal to the intermediate bitmap should return a usable, non-recycled bitmap.